The circle data screens (quality score, income, daily overview, today's data) do not build against the project's circle response beans. They expect the score response, its current and trend blocks, chart entries, datasets, legend items and chart adapters under types and names that do not match what the network layer actually delivers. Their number formatting call also does not match the shared formatting helper. The fragments should bind directly to the real circle bean classes and the real formatter, so that the screens compile and render the data the view model publishes. What each screen shows should not change.

Today the score fragment observes the LiveData stored under key 4 in the view model's data map. When a response is ok and has data, it sets the blank page status to -3 and restores the time tab. It then reads the current block's circle score and fills the update time, the flow, access, action and hot scores, and the progress ring. Finally it walks the trend charts, and for the one with bizType 8 it builds legend items and CircleLineDataSet instances. Every type it names for this work (the response, the current block, the score, the trend, the chart, the dataset, the legend item and the chart list element) belongs to a placeholder set that does not line up with the beans in hy.sohu.com.app.circle.bean. The formatting goes through NumberFormatter.format, which is also not the shared helper.

The cause is a type mismatch, not a logic error. The view model is meant to publish BaseResponse<CircleDataV3Resp>, so the map and LiveData generics, the observer's Function1 and every local variable along the path have to use the real bean names. Those are Current, CircleScore, Trend, Chart, TimeSeriesDataSet and MarkerViewBean for the legend entries. The chart list becomes BaseChartAdapter, and number formatting becomes NumberFormats.formatCount. The income, daily overview and today's data fragments read the same response shape, so they need the same rename in the same pass. Otherwise the shared view model's generic type cannot line up with all of its observers. The view model itself, CircleLineDataSet's constructor and its bindLegends signature probably need to accept the bean types too. I still need to check those and any remaining screens.

In this fragment I write the bean Chart fully qualified instead of importing it. Further down, the code already has `Chart chart = this.lineChart`, where Chart is the chart view type. Importing the bean under the same simple name would clash with that. The daily overview and today's data fragments can import the bean Chart directly, probably because they do not name the view Chart by its simple name. I still need to confirm that when I touch them. Aliasing is not possible in Java, so qualification is the least intrusive choice.

The behaviour has to stay exactly as it is. That covers key 4, the bizType 8 filter, the "分数" fallback when the chart name is empty, the first pass that fills the complete legend list before any line data set is created, and the empty-list guard before get(0). A failed or empty response still leaves the current scores and chart untouched. The riskiest spot is the progress ring. It parses the formatted total score with Float.parseFloat, and the comment there already warns that a non-numeric result throws NumberFormatException. So I have to check that formatCount returns plain digits for the value range of a score, with no unit suffix and no grouping separator. If it does not, the total score needs its own formatting path.

The getters I call must exist under the same names on the beans. On the score bean these are getFlowScore, getAccessScore, getActionScore, getHotScore, getTotalScore and getUpdateTime. On the chart bean they are getBizType, getName and getDatasets, and on the response bean getTimeTabSelect. I also need to confirm that the nullability the fragment relies on still holds, since it null-checks current, the score, the trend and the charts.

For tests, the first thing to pin down is that all four fragments compile against the beans. Beyond that, I would post a CircleDataV3Resp with a bizType 8 chart holding two datasets into key 4. The test should assert that the score texts show the formatted values, that the ring's progress equals the parsed total, and that each line data set receives a legend list as long as the dataset list. A chart with an empty dataset list should not crash, and a response with a failure status should leave earlier values on screen.